The application accessor for the signed-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Every screen that sends the user's GUID to the server, such as the profit sheet upload and calculate calls, should get it through a plainly named current-user accessor. Readers should not have to guess what the odd name means.

In this fragment, `uploadProfitSheetToServer` and `calculateProfitSheet` both pass `getPRApplication().getUser_2().getGuid()` to the network manager, along with the authorization token, the activity, the party or its profit, and TAG. The unclear `_2` suffix hints at a second or alternate user. Really it is just the signed-in user whose GUID goes on every request. I am renaming the accessor to `getCurrentUser()` on the application class. I am not adding a new method beside the old one, because two accessors for the same user invite drift. Callers in `CalculateProfitSheetFragment`, the party, product, backorder and home fragments, and others all switch at once. I still need to search for any remaining `getUser_2` callers so the build stays consistent.

Behaviour should stay the same. The same user object is returned, and each call keeps its arguments and listener. The only thing to confirm is that the renamed method keeps the old semantics, including what it returns before login. No new test is needed beyond compiling and a profit-sheet upload and calculate run that sends the expected GUID.